The nearest-enemy search in Game tests actor type and flags against bare numbers (6 and 1). That makes it hard to see which actors count as targets and which flag excludes them. The check should read in named terms, and the boss test should check passivity the same way.

The loop in Game scans screen.actors for the closest visible, live, active actor within the pixel range of player(). It keeps an actor only if its type has some bit of 6 set and its flags have bit 1 clear. Judging by the names the Actor class is getting, the bits of 6 probably mean boss-or-enemy and bit 1 means passive, but nothing in the expression says so. I'm replacing the literals with Actor.BOSS | Actor.ENEMY and Actor.FLAG_PASSIVE rather than adding a comment, because named constants can be searched and reused elsewhere.

Behaviour must not change. Still to do: confirm in Actor that BOSS | ENEMY equals 6 and FLAG_PASSIVE equals 1. Other places that test these bits with raw numbers need a look too. BossTest already checks "no longer passive" via enemy.flags & 1, so it should switch to Actor.FLAG_PASSIVE, which ties the test to the same meaning the targeting code uses.